In the login screen, building the email login page and registering it as a page of the login pager happens in two places: when the screen is first set up, and when returning from a back-stacked fragment. The two copies can drift apart. There should be one way to do it, with no change in behaviour.

Right now the email login page is built in two places. One is the setup block that inflates ActivityLoginMainBinding, calls parseAuthRedirect and creates a LoginMainActivityPagerAdapter. The other is the path that pops the back stack, shows logoView again and calls showLoginPager(true). Each place calls EmailLoginFragment.newInstance(0, savedCode, savedState), stores the result in emailLoginFragment and adds it as a page. Only the follow-up differs: the back-stack path moves viewPager to the new page's index, and setup does nothing.

I'll move the shared steps into one private helper that takes the callback for the index of the added page. Both callers then pass their own callback. The setup path calls it on the activity, probably from outside the instance, so the helper must be reachable there.

There is one ordering edge. The helper goes through useCaseModule?.addFragment, so during setup useCaseModule must be assigned to the adapter before the helper runs. Otherwise the null-safe call skips silently. Setup already assigns it first, and the new call keeps that order.

A test should cover two things. After setup, emailLoginFragment is set and the adapter holds it. After the back-stack path, the pager's current item is the new page, and that page was built with the saved code and state.